In DefichargesActivity's paged list, if loading a later page fails (the server returns an error message, or the response can't be parsed), the page counter still moves forward. The next pull-to-load then skips that page's records. A failed load should leave paging where it was, so retrying fetches the missing page.

The response handler branches on `code`. In the error branch that shows `jsonObject.getString("msg")` as a toast, it only dismisses the progress dialog. The `JSONException` catch does the same, with a toast. Neither touches `page`, which was probably advanced before the request went out. So after a failure the counter points one page past what was actually loaded, and the next load-more skips a page.

I'll decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. On a first-page failure the counter stays put, so a refresh fetches page one again. Moving the increment to the success path would also work, but it would mean restructuring the request code for every branch. Rolling back on failure keeps the change local. I still need to check the `code < 0` branch and any network-failure callback, which may need the same rollback. A test should fail a page-two load, then confirm the retry requests page two.